On the sign-in screen, a user can pick a phone area code other than the default +86, such as +852. Nothing checks that the SMS code request actually sends the chosen area code. If the default were silently used, overseas users would never get a code. The flow needs a guard.

The start-up tests already drive the Auth route. They accept or decline the consent dialog ("同意" / "不同意") and wait on the activity's state. None of them goes as far as requesting an SMS code with a non-default area code. The test server has a lastSmsCode lookup keyed by area code and phone, and that gives me a direct way to see what the backend received. I want an end-to-end check that picking "+852" from the "+86" selector reaches that request, rather than a unit test of the picker state. A unit test could pass even if the wiring into the SMS call were wrong.

The test agrees to the terms and opens the area-code selector, then picks +852. It types the shared phone into the first node that accepts text and taps "获取验证码". It uses the unmerged tree because the label probably sits inside a button. The wait wraps lastSmsCode in runCatching, since the lookup probably throws until a code exists. It is bounded at 10 seconds, the same as the existing tests. Looking up under "+852" pins down that the chosen code is used, and the default is not.